The team's stadium ("球场") tab shows only text: the stadium's name, location, capacity, year built and the like. It has no photo of the stadium and no way to reach the club's official website, although the court data carries an image and the club has a site. The tab should show the stadium photo, and tapping the photo should open it large. It should also offer a "球队官网" link that opens the team's official site in the in-app web page. This gives fans the picture and the club's own information without leaving the app.

Right now FragmentTeamFootballCourtBindingImpl maps eight views for R.layout.fragment_team_football_court (mapBindings is called with a count of 8). It keeps the root LinearLayout and a run of TextViews up to mboundView7. In executeBindings, under the 0x7 dirty mask, it reads seven CharSequence values from the data and pushes them through TextViewBindingAdapter.setText. Nothing binds an image and nothing registers a click, so the screen cannot show the stadium picture or act on a tap. The binding has to grow for both.

The layout will carry two more bound views: an ImageView for the photo at index 8 and a TextView for the site link at index 9. So the count passed to mapBindings goes to 10. The constructor casts bindings[8] and bindings[9], clears their tags the same way the existing views do, and keeps them as final fields. The layout change itself still needs to be made and checked, so that those indexes line up with the views the binding expects.

For the photo I read data.getImg() when the data bit changes, under mask 0x5, and hand it to com.obvato.base.adapter.ImageViewAdapter.setImageUrl. When data is null, dataImg stays null and is still passed on. That adapter probably already copes with a null URL by clearing the view or showing a placeholder, but I should confirm that rather than assume it.

For the two taps I don't want to build new listener objects inside executeBindings every time the view model changes. The pattern the code points to is a small callback object: com.obvato.data.generated.callback.OnClickListener, which holds the binding as its Listener plus a source id. I create mCallback1 and mCallback2 once in the constructor, after setRootTag and before invalidateAll, so they exist when the first binding pass runs. The Impl class then implements OnClickListener.Listener, and _internalCallbackOnClick switches on the id. Id 1 calls viewModel.viewLargeImage() and id 2 calls viewModel.gotoTeamOfficeUrl(). Each one reads mViewModel at click time and skips the call when it is null. Because of that, swapping the view model never requires the listeners to be re-registered. They are attached only under mask 0x4, which is probably the bit that invalidateAll sets, so that happens on the first full pass. TeamCourtVM has to provide both methods: one shows the current image full size, and the other routes to the web page with the team's site address. Those need writing or checking alongside this.

Edge cases are few. A tap before the view model is set does nothing instead of crashing. A data object without an image still binds the texts, and only the image goes empty. The texts keep their existing 0x7 condition, so the current text binding behaves the same.

The test belongs in TeamHistoryTest, right after it verifies the stadium texts ("英国曼彻斯特特拉福德", "可容纳 74310", "建于 1910"). It taps the "球队官网" text and expects a RouterConfig.WEB route within a wait of 3000, shorter than the 5000 it uses elsewhere. It then asserts that the route's "url" extra is the official address for team t1, and goes back before moving on to the jersey tab. That pins down the click wiring for callback 2 end to end, along with the URL the view model builds. A similar check for the large-image tap would be worth adding if the test harness can observe that viewer.